A user typing an invitation code sees the submit button stay greyed out until the full eight characters are in, with no hint about why. Once six or more characters are typed, tapping submit should work and give the "incomplete" message for short codes, still without sending them.

The text watcher in InvitationCodeActivity keeps the submit button disabled, with the gray drawable and 0xFF8E8E8E stroke, whenever the text is shorter than 8. The click listener that replaces the earlier empty one does its own check: under 8 characters it shows a toast and does not submit. Because the button is already disabled below 8, that toast can never be reached by tapping, so users get no feedback at all. I could drop the gating in the watcher entirely. I would rather lower its threshold to 6, so the button still looks inactive for clearly partial input and only becomes tappable once the code is nearly complete.

The click handler's 8-character check stays as it is. At 6 and 7 characters the button is enabled, but tapping it shows the toast and nothing is sent. At 5 or fewer the button stays disabled. The comment above the listener needs updating to explain this difference between the two thresholds. The existing seven-character test currently asserts that the button is disabled. It should instead tap submit and check two things: that the settings_invitecode_incomplete toast appears, and that no request reaches invite/v2/report/invitee.